When I create a label from a scanned goods result, the label-creation screen's column spinner should offer only a single column, since a scanned-goods label has one column. It currently seems to offer the ordinary multi-column choices, as if the scan data were ignored.

In AddLableActivity's onCreate, initBindView runs first, then initView, and only after that is scanResultBO read from the "scan_data" extra. Anything initView decides from scanResultBO, probably including how many columns pagerline_spinner offers, therefore sees null. The screen then behaves as if it were opened normally, not from a scan. The simplest fix is to read the extra before calling initView. initBindView must still come first, because initView sets listeners and adapters on those views. I prefer this to patching the spinner adapter afterwards, which would split the setup across two places. I still need to check that nothing in initView, or in anything it calls, expects scanResultBO to be null when the screen is not opened from a scan. In that case the extra is simply absent, so the normal path should not change.

For the test, in ScanResultActivityTest I follow the create_lable flow into AddLableActivity. There I assert that the pagerline_spinner adapter has exactly one entry, before continuing with the scene tag and btn_add into StickerActivity as before.